Screens across the speaker app, including the favorites list, freeze while they talk to the cloud. Loading and paging the favorites list, playing a track by id, and adding or removing a favorite all block until the server answers. On a slow network the UI stalls and can risk an "application not responding" dialog. The same thing happens on the music player, search, alarm, schedule, memo, feed, and device binding screens. These requests should run in the background, so the screen stays responsive and the existing callbacks still update it when the response arrives.

In FavoriteActivity the first-page load, loadMoreDatas, the playById call, the likeAdd call, and removeFavorite's likeDelete call all go through httpPostSync. Each one passes WebAPI.GetAbleAPI with the path, an X-Zc-User-Id header from CurrentUser, a JSON body, and an OnRequestComplete callback. These calls are probably triggered from click handlers and list refreshes. So I expect the request runs on the calling thread, which is the main thread, and that causes the stalls.

The base activity already exposes httpPostAsync, and it appears to take the same arguments: url, headers, body string, and callback. Switching each call site to it is the least invasive fix. The request construction and callback objects stay untouched. The other option is wrapping each sync call in a thread or executor by hand. That would duplicate the threading logic everywhere and leave the question of posting results back to the UI to each caller. I still need to confirm that the async path delivers OnRequestComplete on the main thread. The callbacks here probably touch adapters and views. If they are invoked on a worker thread, they will crash or misbehave.

Running the calls concurrently brings ordering questions that the blocking version hid. The initial load and loadMoreDatas could both be in flight if the user scrolls during a refresh, so I need to check that the paging state tolerates out-of-order or overlapping responses. Add and remove on the same item in quick succession could race. The activity could also be finishing when a callback fires, so the callbacks should not assume live views without checking.

The same substitution applies across MusicPlayActivity, ContentSearchActivity, DeviceAddStep3Activity, HomeConnectDeviceActivity, DeviceDetailActivity, ScheduleActivity, AlarmClockActivity, MemorandumActivity, FeedRecordActivity, and others. DeviceAddStep3Activity also calls HttpUtil.PostDataSync directly with a null callback, and that should become PostDataAsync. A test should pin down that each of these actions returns immediately on the main thread, and that the callback still fires on the UI thread with the parsed result or error.